Editing a customer without changing their name and address fails today, so even a phone-number correction is refused. The duplicate check is also unreliable: once one check has passed, later duplicates can slip through, and a rejected insert or edit still sends some query to the database instead of doing nothing. The wanted behaviour: adding a customer is refused only when another customer already has the same name and address, and editing is refused only when a different customer has them. A refused or failed action reports failure cleanly, like the supplier screen.

In `aksi`, the add, add-with-id and edit branches build `qry` only when `cek_cust(dbname, nama, almt)` returns true. `qry` is a shared field, though. `cek_cust` itself assigns its `SELECT COUNT(*)` text to `qry`, and nothing clears it afterwards. So when the check fails, `updateData(dbname, qry)` still runs, and it runs that leftover select instead of skipping the action. What `updateData` returns for a select probably needs a look, but in any case it is not a clean "nothing done".

The check has two more faults. It counts every row with the same `nama` and `alamat`. On an edit, that includes the customer being edited, so saving a record with an unchanged name and address always finds one match and is refused. Also, `cek_cust` only ever sets `this.tf = true` and never back to false. Because `tf` is a field, one passing check leaves it true, and later checks on the same object return true even when a duplicate exists. The method that counts `trans_jual` rows for a customer has the same one-way assignment.

I'll give `cek_cust` an extra `idc` argument and exclude that id with `idcust IS DISTINCT FROM ?`, passing the id as a bound parameter through the `listData` overload that takes values, which the supplier code also uses. With `IS DISTINCT FROM`, passing null for the two insert branches excludes nothing, so one query covers both cases. For "ganti" I pass `idc`. I could add a second query just for edits, but one parameterised form is simpler. Both checks will assign `tf` from the comparison directly, so a failed check really returns false.

In `aksi` I reset `qry` to an empty string at the start. Then, if it is still empty after the branches, I return 0 without calling `updateData`. This keeps the shared `qry` from carrying over between calls, and it gives callers a plain 0 they can report as failure. The delete branch always builds its query, so it still runs unconditionally. The `ktgr` comparisons stay case-sensitive, and the doc comment should now say "no other customer".

Next, the catch block in the method that wraps `aksi` and writes history only prints "Cannot Execute Properly". Whatever `hsl` held before the exception is what gets returned. I'll set `hsl = lapor.ilapor(0)` there, so an exception produces the same failure report as a refused action, matching the supplier class. The supplier `cek` already gets the same "other than this id" treatment. Its other callers, and any other code that calls `cek_cust` with three arguments, need to be updated to the new signature.

Tests should cover these cases:
- Adding a customer whose name and address already exist is refused, and no row is added.
- Editing an existing customer while changing only the phone succeeds.
- Editing a customer to match a different customer's name and address is refused.
- A duplicate insert is still refused after a successful insert on the same object, which pins the `tf` fix.
- Names or addresses containing a quote still work, in line with the quote tests added elsewhere.